The generated reports have several small defects. Per-student report titles run "for" straight into the student's name. The compendium text has no line break between its title and "Number of students". Compendium output file names lack a separator after "Compendium". One compendium report is tagged with the wrong report type. Lateness rounds down to whole minutes, so a student who arrives under a minute late shows as "On time". All of these should read correctly and be classified properly.

Here is what the current code produces. `longReportName` is built from `REPORTTYPE_LONG_NAMES[5]` plus " for" with no trailing space, so the name runs together. The compendium string concatenates `longName` directly onto "Number of students:". The compendium filename is `"_Compendium" + fn.replace(...)`, and the replacement result probably doesn't start with an underscore. The compendium built from `longReportName + " Compendium"` is created as a `Report` with type 2, but I believe that block belongs to the type 3 report, so it should be created with type 3. I still need to confirm against `REPORTTYPE_VALUES` and the surrounding method.

The lateness bug is the substantive one. `(time - classStartTime)/60000L` is long division, so it truncates before `Math.ceil` ever runs and the ceil does nothing. I'm dividing by `60000.0` instead so that any part of a minute rounds up. This matches what the other file's `ClassLog` now does with `1000.0 * 60`, and the two places should agree. I'm not dropping the ceil in favour of plain truncation, because the intent clearly is that being late at all counts as late. Edge cases: exactly 0 ms late still gives 0 and "On time". A negative difference such as -90000 gives ceil(-1.5) = -1, which is still "On time". A test should pin down that 1 ms late gives 1 minute, 60000 ms gives 1, 90000 ms gives 2, and 0 gives "On time". It should also check the title spacing, the compendium newline, and the filename underscore.